Tapping the "new recipes" notification should open a screen listing exactly the recipes it announced, read from the local database. Today the recipes view model can only load recipes from the network or its other sources, so there is no way to show the notified recipes.

The recipes view model loads lists through the repository and network paths, and exposes them as LiveData. The notification passes the recipes' local database ids as a JSON array extra. The activity turns that extra into a LongArray and opens a fresh-recipes fragment with it. That fragment needs a view model entry point that takes those ids and yields the stored recipes with their ingredients. I'll add a freshRecipes LiveData and an initWithIds method. It wraps repository.getRecipesById in Single.fromCallable on the io scheduler, since Room forbids main-thread queries. It posts the result, logs errors, and keeps the disposable in compositeDisposable so it is cleared with the view model.

Reusing the existing network loaders would be wrong. The daily job has already stored these recipes, and the notification must work offline. The repository lookup goes from local ids to server ids and then to recipes with ingredients, so it probably ignores ids that are no longer stored. It is worth checking that the result is not reordered in a way that matters. A test should schedule the job, open the notification, and check that the screen shows the recipes just inserted.